ProjectDetailActivity still carries redundant casts left over from older code. Each place that loads a project image (the large image, the project logo, the thumbnails and the zoomed thumbnail) casts the result of aq.id(...) to AQuery before calling image(...). That cast adds nothing, clutters the calls, and forces an import that is otherwise unused. The cleanup should match the one going into other classes (ListFragment, PagerFragmentString, HomeActivity and others), with image loading behaving exactly as it does now.

In ProjectDetailActivity, every cache-miss branch first asks aq.getCachedFile for the full ImageUrl plus name. It then downloads with ((AQuery) aq.id(view)).image(url, false, true). This pattern appears for largeImage, projectLogo, thum and thumbZoom. The cast is the only reason com.androidquery.AQuery is imported here. The sibling PagerFragmentString already assigns aq.id(image).progress(progress) to an AQuery variable with no cast and calls image(...) on it. So id(...) probably already returns a type with image(...) on it, which would make the cast a plain no-op. I still need to confirm what aq is declared as in HelperFunctions before I drop it.

I am taking the cast out at those four sites and deleting the import, which nothing else in the file should need. I am not rewriting the calls in any other way. The URLs, the false/true memory-cache and file-cache arguments, and the fallback that decodes the cached File with BitmapFactory all stay the same. That matters, because the download has to land where the later getCachedFile lookup looks for it. The same kind of cleanup is going into the other files: dropping String.valueOf around getString, casts on findViewById and this, and float casts on literals. Each one should leave behaviour exactly as it was.

There are no new edge cases, since control flow and arguments are untouched. The real check is that the file still compiles without the import. At runtime, a project detail screen should still show the large image, logo and thumbnails on the first visit when nothing is cached. On a second visit, with the files cached, it should load them from disk, and tapping a thumbnail should still fill the zoom view.